The helper in the virtualaccount package that stores an HTC Account signed in through a Sina Weibo or QQ account is called `a`, and its add-account method is also `a`. Nobody can tell what it does from the call sites. Give the class and method descriptive names so that the sign-in activity, the workflows and the authentication handler read clearly.

Today this activity's onCreate builds a helper from com.htc.cs.identity.virtualaccount.a, using the fully qualified name. The same class is used in AbstractVirtualAccountAuthenticationHandler, SignInWithVirtualAccountWorkflow and ReSignInWithVirtualAccountWorkflow. The name says nothing, and it clashes with SignInWithVirtualAccountWorkflow, which also calls a separate `a.b(mSourceService)`. I'm renaming the class to VirtualAccountAuthenticatorHelper and its `a(...)` method to addAccount. It extends AccountHelper, so the new name fits. Adding a wrapper class with a better name would just leave two names for one thing, so I'm renaming in place.

Every reference has to move together: the class declaration and its constructor, the import in ReSignInWithVirtualAccountWorkflow, the field type and constructor call in the abstract handler, and the addAccount call in the sign-in workflow. The unrelated `a.b` call stays as it is. In this activity only the type and constructor change. I still need to check for reflection or string references to the old name. Behaviour should not change, so the existing sign-in flows passing and the build compiling are the checks.